The onboarding and settings fragments pass raw integer literals wherever they inflate layouts, fetch strings, colors or drawables, or compare view ids. Nobody reading them can tell which resource is meant. They should refer to resources by their symbolic R names, with behavior left the same.

In StartPairingFragment, onCreateView inflates its binding through bc.e with the literal 2131558614. getStatusMessage returns P(2131887379). These numbers only mean something once someone looks them up in the generated resource table, and they break silently if resource ids are ever reassigned. I am replacing the first with R.layout.init_ujt_pairing_fragment and the second with R.string.start_pairing_title. For each one I need to confirm that the named constant resolves to the same id the literal had, so the inflated layout and the status text stay the same.

The same cleanup applies to the sibling fragments that use layouts, strings, colors, drawables and view ids. Among them are UjtFoundFragment, ChargingTipFragment, CallsTextFragment and GarmentDetailsFragment. I am doing it as a straight substitution and not adding any helper or lookup, because the calls themselves stay correct as they are. A test, or at least a build check, should confirm that each R constant equals the old literal. A smoke run of the pairing screen should show the same layout and title.